Several static helpers and fields in the entity class have names that say something different from what they do. The "freeze" timer only drives screen shake. "unfreeze" clears the shake offsets. "startEffect" is the cheat that spawns an object next to the player. "hasTarget" checks for a partner. "updateFocus" picks targets. "updateCutscene" just centres the camera. The comments already correct these names, which is a sign the names are wrong. The screen size is also written out as 320 by 240 in more than one class. I want names that match the behaviour and a single source for the screen dimensions, so the code reads honestly and a resolution change happens in one place.

Here is what the code does now. The static freezeTimer is only read in shake(). When it is positive and odd, shake() flips the sign of shakeX or shakeY, so it is a shake timer and nothing freezes. unfreeze() only zeroes shakeX and shakeY. clearFlags() calls unfreeze, zeroes the timer and drops primaryTarget and secondaryTarget. startEffect() is documented as cheat 9 and creates an object of the given type offset from the player's position, using the player's sprite set. hasTarget() tests player.partner. updateFocus() picks the nearest and second-nearest objects with health as primary and secondary targets. updateCutscene() centres the camera on focusObject for view state 1. setSprite() stores the stage sprite set. Every one of these names describes something other than its body, and the field comments have to correct them.

The fix is to rename each one after what it does. freezeTimer becomes shakeTimer, unfreeze becomes stopShake, and clearFlags becomes resetShakeAndTargets. startEffect becomes spawnNearPlayer, hasTarget becomes hasPartner, updateFocus becomes updateTargets, updateCutscene becomes centerOnFocus, and setSprite becomes setStageSprite. The comments that mention the old names need updating too, such as the one on shakeX and shakeY. I prefer renaming to adding more comments, because the existing comments already do that job and a misleading name still misleads at every call site. I keep the behaviour exactly as it is: the shake parity check, the target selection and the camera arithmetic all stay untouched.

The second issue is the literal 320 and 240. They appear in screenWidth, screenHeight and worldBounds here, and GraphicsUtil has its own copy. I want both classes to read the screen size from the config class. In that class the size fields are currently called width and height, so I am renaming them to screenWidth and screenHeight to match the callers. worldBounds is in 8.8 fixed point, so the values still need the shift by 8. I need to check that the config values are compile-time constants, or at least initialised before these static initialisers run. Otherwise the bounds could be computed from zero. GraphicsUtil also sizes pointerData with a literal 1, which should come from config as well.

Other files have to change with this one. Every caller of the renamed Entity methods needs updating, probably in GameController and wherever the cheat handler and level setup live. The same goes for whatever writes or decrements the shake timer, which I still need to look up. In the same pass I am fixing other names with the same problem. drawBox actually fills, so it becomes fillBox. updateAudio vibrates, so it becomes startVibration. setScreen drops a text bank, so it becomes unloadStrings. Several SaveState fields also get names that match how they are used. Because this is a pure rename, the compiler should catch any caller I miss.

A test should check that behaviour is unchanged. With a positive, odd shakeTimer the shake offset is negated, and with zero or an even value it is not. resetShakeAndTargets should leave both shake offsets and both targets null or zero. With the default config, worldBounds should still equal 320 << 8 by 240 << 8. centerOnFocus should still place the camera at the focus position minus half the screen in fixed point.